The app crashes at startup on devices with no mobile radio, such as Wi-Fi-only tablets, and probably also on devices with no Wi-Fi. The connectivity check in the main screen and the other content screens reads the state of network types 0 and 1 without allowing for either one to be missing. A missing network type should count as disconnected, so the check falls through to the offline screen or lets the app load. Separately, the "go home" intent meant to carry new-task, no-history and clear-top flags ends up carrying only clear-top. All three flags should apply.

In onCreate, MainActivity asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result inline, up to six times across the two conditions. On hardware without that radio, getNetworkInfo returns null, and the first getState() call throws a NullPointerException before any UI appears. The same pattern appears in Noticias2Activity, JogosActivity and SobreActivity, so I fix all of them together. Other screens may copy it too and still need a look.

I read each state once into local variables, mobile and wifi, and map a null NetworkInfo to NetworkInfo.State.DISCONNECTED. I prefer this to wrapping the block in a try/catch or adding null checks inside every clause. It keeps the existing branch structure unchanged and removes the repeated getState calls. Treating a missing radio as DISCONNECTED seems right: with no Wi-Fi hardware and mobile data off, the else-if branch should still send the user to the offline screen. If the absent type were treated as something else, a device with neither radio would skip the offline screen. That fallthrough still happens for in-between states such as SUSPENDED or UNKNOWN on both types. I leave that alone here. I am not moving to the newer network-callback APIs in this change either.

The second problem is in the method that builds the ACTION_MAIN/CATEGORY_HOME intent. It calls setFlags three times, and each call overwrites the previous one, so FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY are lost. The existing comment even says so. I keep the first setFlags with NEW_TASK and switch the other two to addFlags, so all three bits are set. The comment goes away.

For tests, I want to mock ConnectivityManager so that getNetworkInfo(0) returns null while Wi-Fi is connected and check that no exception is thrown and the offline screen is not started. With both null, or with one null and the other DISCONNECTED, the InternetScreenActivity intent should be started. I also need a unit check that the home intent's flags include NEW_TASK, NO_HISTORY and CLEAR_TOP together.